Two bugs in the appointment flow. First, tapping "next" on the RV form with nothing typed crashes the app, because hiding the keyboard assumes some view holds focus. The tap should instead run validation and show the usual civility toast and field errors. Second, choosing the same subject twice in the custom spinner should keep showing the chosen text. Tests should cover both cases.

In RV.onClick the keyboard is hidden through getActivity().getCurrentFocus().getWindowToken(). If no view is focused, getCurrentFocus returns null and the tap throws before validate() runs. The test helper hides this. Its type() forces the shadow's current focus, so the null case never comes up. I will take the window token from the tapped view v instead. It is attached to the same window, so the keyboard still hides, and nothing depends on focus. The shadow workaround in type() can then go. A new test step taps rv_form_next before any typing. It checks that the RV screen stays, that the toast reads "Veuillez choisir une civilité", and that the lastname and city fields show their minimum-length errors.

The Spinner has a second bug. setSelection sets isUsed to true before it checks isUsed(), so the isUsed() check always passes. Every call then writes oldText back over the selected view, even after the first pick. I will record firstPick before setting the flag and restore oldText only then. The test selects position 1 a second time and asserts that "Pneumatiques" still shows.